Under our Robolectric test runner the app does not start the way it does on a device. The manifest's content providers, through which the Facebook SDK and ProcessLifecycleOwner set themselves up, are not created at process start. The test package also carries no signing signature, unlike an installed app. Tests that launch the app from its launcher intent, or that check start-up work, therefore run against an incomplete app. The test environment should match a real process start.

Right now the lifecycle's prepareTest only calls super, takes the LanguageCardsApplication from RuntimeEnvironment, and initialises text-to-speech if it is missing. Robolectric creates a manifest content provider only when something first touches it. So the initialisers that the Facebook SDK and ProcessLifecycleOwner register as providers never run before activities start. Robolectric's package info also has no signature, although a real installed app always has one. Code that reads the package signature, probably inside one of those libraries, then sees something no device would show. I want end-to-end launcher tests, and a small host that starts the launcher activity and follows each activity it starts, to see the same app a device would.

In prepareTest I give the package info a placeholder signature through the shadow package manager's mutable package info. Then I create every provider the manifest declares, before text-to-speech is set up, so the order resembles a real start. I read the providers from getPackageInfo with GET_PROVIDERS and build each one with Robolectric.buildContentProvider(...).create(provider). This follows the manifest instead of a hardcoded list, so a new library initialiser is picked up automatically. Any failure, such as a provider class that cannot be loaded, becomes an IllegalStateException so setup fails loudly. Tests should pin down that the application builds its component and schedules both reminder alarms. They should also check that the launcher leads to LoginActivity with no token and to MainActivity for a signed-in user.